In UserViewModel, the combined Taobao and JD pre-fee totals write their zero fallbacks as an integer converted to Double. It reads awkwardly next to the surrounding arithmetic. Please make the fallbacks plain double literals so the fee summation is easier to read, with no change in behavior.

Inside the loadPreFeeJdHome callback, monthPre and todayPre each add two values. One is the Taobao fee and the other is the JD fee, each parsed with toDouble(). When either side is null, the elvis falls back to 0.toDouble(). This works, but it is a roundabout way of writing zero. It makes the reader check that the fallback really is a Double, and that an Int is not being mixed into the sum. Writing 0.0 says the same thing directly and keeps the expression type Double without any conversion call.

Behavior stays the same. 0.0 and 0.toDouble() are the same value, so the sums and the formatTwoDecimals results on monthPreFee and todayPreFee do not change. Null handling also stays the same. A string that fails to parse still throws from toDouble(), and that is outside this cleanup. Nothing else depends on the literal form. A test could still pin the behavior: 1.50 plus 2.25 gives 3.75, and a null side counts as zero.